In the visit records (就诊记录) screen, when the pay-by countdown on one unpaid prescription runs out, a different record can change with it. A paid record from another doctor can stop showing as paid. Expiry should end only the record whose time has run out, so that patients see the true state of every other prescription.

Each unpaid prescription has a pay window, and the list counts it down. When the time is up, the app ends that record. I suspect the timer does not keep a firm hold on which record it belongs to. It may tie expiry to a list position or to a view holder that gets recycled. Then, once the list is redrawn or the rows move, the "time ran out" update lands on whatever row now sits in that slot. In this seed that would be 黄丽's paid record. The fix is for each countdown to find its own record by identity, not by where it happens to be drawn, and to check that record's state before it changes anything. I still need to look at whether other adapters with timers share this pattern. The doctor department list probably has a similar issue with keeping paid time across redraws.

For the test, I keep only 李明's RX1001 as unpaid, with 30 seconds left, by setting created_hours_ago just under a day. I remove the other two seeded prescriptions. I open the records and confirm "医生：李明 | 未支付". I tap ll_case_records_pay_bg while time remains. Then I advance the device clock by 31 seconds so the countdown expires. The assertion is that "医生：黄丽 | 已支付" is still on screen, which shows the expiry did not touch 黄丽's record.